In the timesheet query selections, the "MinimumCommitment" fragment reads contract-end-proposal fields instead of the minimum commitment's hours-requirement fields, so that data is missing or wrong. The selection list should also be reachable from Java as a plain static field, like the other selection objects.

Inside the job tree of TimesheetSelections2, the fragment built with type condition "MinimumCommitment" takes its selections from ContractEndProposalSelections.selections. That list describes a different type, so anything that parses a MinimumCommitment through this query gets the wrong shape. It should use the hours-requirement selection list, HoursRequirementSelections.hoursRequirementFields. ContractSelections has a similar problem with its "ViewerRole" spread, and I am fixing that there too. The type condition and possible-types list stay as they are; only the selections inside change. A test should parse a timesheet whose job carries a MinimumCommitment and check that the hours-requirement fields come through.

Separately, I am annotating selections with @JvmField, as I am doing across the other selection objects. Without it, Java sees only a getter on INSTANCE; with it, Java gets a static field. This is a plain public val in an object, not const or overridden, so the annotation is allowed. It does not change initialization order, so the cycle warnings in JobSelections still apply. Java callers that use the getter still need a look, because the annotation removes that getter.